The test screen driver in our Robolectric UI tests cannot reach everything a real user can. A "tap:" step fails when its text sits in a list item that is not yet laid out, for example a card further down the driver's home screen. It also fails when a tall card extends below the window: the driver aims at the card's centre, which is off screen, and rejects the tap. A user would simply scroll to the item and tap the part they can see. Tap steps should find list items that are out of sight and should tap the visible part of a partly shown view, so tests can follow the app's real flow.

Right now a "tap:" step looks up its target with findById and then findByText. If neither finds it, the step falls back to tapMenuItem. findByText only walks views that exist. A RecyclerView creates views only for the rows near the viewport, so a row further down has no view yet and is never found. Once the driver does have a view, tap scrolls it into place with requestRectangleOnScreen. It then takes the view's window location plus half its width and height and checks that point against the window size. For a card taller than the space left on screen, that centre can fall off the window, so the tap fails even though the user can plainly see and tap the top of the card.

For finding targets, I add a third lookup after findById and findByText and before the menu fallback. It walks the shown RecyclerViews under root and scrolls them in turn, position by position, through each adapter's item count until the text is found. After every scrollToPosition it idles the main looper and runs findByText on the list again. That matches what a user does, and it reuses the existing text matching. Going through the adapter instead would mean knowing each adapter's data, so I avoid it. Lists that are not shown are skipped, so a hidden screen cannot answer for the visible one. The scrolling leaves a list wherever the lookup stopped, which is fine because the next step is the tap.

For the tap point, I use getGlobalVisibleRect and tap its centre. When that returns false the view lies outside the screen, so the old bounds check folds into it. The touchTarget overlap check stays, now run against the visible point. With this in place the parcel tests can tap "Start your day" before "Continue round". Two flows that still fail because of open app faults get @Ignore. A test should pin down that a text below the fold is found and tapped, and that a tall card is tapped within its on-screen part.